The snap crop screen has fallen out of step with the helpers it uses. It calls bitmap load and save functions that the shared bitmap utility does not offer, and it navigates home through a route that probably no longer matches the navigation graph. The screen needs to build again and keep working: load the capture, crop and save it, and return to the snap screen.

Right now `SnapCapturedFragment` calls `BitmapUtils.loadBitmap` and `BitmapUtils.saveBitmap`. The utility object only has `getFromFile(dir, filename)` and `writeToFile(bitmap, dir, filename)`, which switch to `Dispatchers.IO`. `getFromFile` returns null when the file is missing or cannot be decoded. I will call those two functions directly and keep the same file names in the cache directory, "snap_captured.png" and "snap_cropped.png". I won't add aliases to the utility, because that would give it two names for each operation.

The crop view should take the starting rect through its `cropRect` property rather than `setCropRect`. The rect can be null now that the fragment's args make it optional, which presumably leaves the view's default crop. For `goToHome` I will use the generated `SnapNavigationActions.createSnapToSnapAction(null)` in place of `SnapRoutes.home()`. I still need to check what that null argument means on the snap screen.

Tests should check that a bitmap missing from the cache does not crash the screen. They should check that the cropped image is written under the expected name, and that `goToHome` reaches the snap destination.